The capital distribution title in the fund section should have a tips icon that explains the A-share order sizes when tapped. Today the five-argument setup on TabTitleView only forwards its third argument as the "more" text. Nothing in that call lets a caller put the plain title row's tip icon to use. Users see no explanation of the order-size categories.

Right now setup(title, label, more, showArrow, listener) is just a second path into setTitle, with the third argument used as the "more" text. The layout's iv_tip icon is never looked up, so no caller can show it, hide it, or react to a tap on it. I'm changing this overload's meaning instead of adding a new method. Its signature already carries a string and a listener, and it currently does the same as the other setTitle path. The third argument becomes the tip title, and setTitle gets null for "more". Any existing caller that passes real "more" text through this overload would lose it, so the callers still need a look.

In the constructor I look up iv_tip into a tipView field. Layouts without that icon give null, so every use is guarded. The tip title goes into the icon's tag, and the same listener handles the click, so the presenter can read the tag and open its dialog. With no listener the icon is hidden. A test should click iv_tip inside capital_distribution_title and check that the latest dialog's fund_dialog_content shows capital_distribution_tips_hs.